In the public-benefit donation list, a row whose item has no picture URL (null or empty) can show the picture of a different item that was bound to the recycled view earlier. Rows without a picture should show no stale image, so the list doesn't mislead users.

DonateViewHolder binds each entity by setting the title and donation count. It calls ImageLoader.loadBigImage on bigImageView only when getPicUrl() is non-null and non-empty. When the URL is missing, nothing touches bigImageView. RecyclerView reuses holders, so the view keeps whatever bitmap the previous row left. A pending request from that row may also still complete into it. The existing comment already admits this.

The fix is an else branch that clears the view through Glide. I'd rather not just null out the drawable with setImageDrawable, because a request started by the earlier binding could still land afterwards. Glide.with(bigImageView).clear(bigImageView) cancels that request and resets the view in one call. That relies on ImageLoader probably loading through Glide, which I still need to check. I'll reword the comment to match.

A test should bind a row that has a URL, then rebind the same holder with a null or empty URL, and assert that bigImageView holds no image.